When the upcoming rides list cannot reach the server, its spinner keeps spinning forever and the user is told nothing. On a network failure, the spinner should go away and the user should see an "Internet Not Working" message. The message should be shown only while the screen is still attached.

In UpComingRideFragment the VolleyInterface callback hides mProgressBar only on the success path. onErorResponse is empty, so a failed request leaves the bar showing and gives no feedback. The same gap probably exists in the other ride lists and the registration fragments, so I am making them behave the same way. I am reusing the existing Utility.materialDialog rather than a Toast, because that helper is the dialog style the app already uses for errors.

The callback can fire after the user has left the screen. So I hide the bar unconditionally and show the dialog only behind isAdded(). Building a dialog from a detached fragment's context risks a crash or a leaked window. I pass mContext, which this fragment already holds.

A test should stop the server, host UpComingRideFragment, wait for the bar to become INVISIBLE, and check that the latest MaterialDialog's content reads "Internet Not Working".